Product and order lines, as well as income, bill and member screens, pass every number through one general "format amount" helper. That includes prices and totals stored in fen and item quantities stored in thousandths, where 1000 is one piece or one unit of weight. The two scales differ, so one helper cannot show both correctly. Prices should read as yuan, and quantities, including weights for goods sold by weight, should read as real counts. A cashier must be able to trust both figures on screen.

In ProductView the unit price comes from casePrice and the selected total from selectAmount. The unselected total is amount times casePrice divided by 1000. The count column shows item.amount for type-10 goods, and for every item when the row is not selected. All of these go through AmountUtil.formatAmount. The helper cannot know whether its string is fen or thousandths. Item.amount uses a different scale, so at least one of these readings is probably shown at the wrong magnitude. OrderProductView has the same split, and IncomeMenuFragment, IncomeDetailFragment and MemberDetailNewFragment format fen values the same way.

I want two helpers with explicit names. fenToYuanString handles every money value. formatThousandths handles every quantity that is stored in thousandths. I would rather not guess the unit from context inside formatAmount, because the name is where the meaning belongs. At each call site I only swap the helper. The branching on productType == 10 stays as it is, and the selected count for other goods still uses selectNum. The selected total in ProductView still comes from selectAmount, unlike OrderProductView, which multiplies selectNum by casePrice. SaleItems computes its own total string through fenToYuanString after rounding half up to whole fen. Other callers of formatAmount elsewhere still need a look, to see which unit each one means.

One edge case needs care. In the unselected ProductView total, dividing by 1000 always terminates, but the result can carry fractions of a fen, for example when amount is 1500 and casePrice is odd. Unlike getTotalPriceString, this path does not round first, so fenToYuanString has to accept a decimal string. Tests should cover these cases: a casePrice in fen shown as yuan, an amount of 1500 shown as one and a half units, a type-10 weighed line in both the selected and unselected states, and a total whose fen part is fractional.